The restart lambdas for our composables, such as ZalsaNoMessageLambda, are hard to read. Their constructors and invoke methods use meaningless parameter names like i, i2, obj and obj2, and invoke copies fields into throwaway locals before forwarding them. Anyone checking how changed flags and default masks are passed on has to trace each argument by hand. The wanted outcome is that these classes read clearly, with no change in behavior.

Today ZalsaNoMessageLambda stores a view state, a modifier, a changed-flags int and a defaults int. The constructor takes these as parameters named swiftlyZalsaNoMessageViewState, modifier, i and i2. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as an Integer without using the value. It ORs bit 0 into $$changed and normalizes the result with updateChangedFlags. It then copies $viewState, $modifier and $$default into locals and calls SwiftlyZalsaNoMessage. Nothing here is wrong, but the names hide which int is the flags and which is the default mask. That distinction matters, because only the flags get the forced bit and $$default passes through unchanged.

I'm renaming the parameters to match the fields: viewState, changed and defaults, plus composerArg and changedArg for invoke. I'm also passing this.$viewState and this.$modifier straight into the call instead of through locals. I'm keeping a named defaults local so the existing comment still reads well. The argument order, the Integer cast on the second argument and the OR with 1 must stay exactly as they are. Sibling classes such as ShareSheetLambda, AnimatedIconContent, SwiftlyLogoComposable and Prop65OrWebViewContent get the same treatment. In Prop65OrWebViewContent I have to be careful that the constructor's int order (changed, then kind) is kept. Any test would only need to confirm that the same flags and defaults reach the composable as before.